The shared screen headers use different names for the same parts. The back control is called backIv, ivBack or btnBack, and the title is headerTv, tvTitle or tvScreenTitle, depending on the layout. That inconsistency makes headers hard to reuse and error-prone to wire up. Every screen, including the prepare-document screen, should refer to the back and title views by one uniform naming scheme.

The prepare-document fragment touches its header's back control, headerLayout.backIv, in two places. When remoteConfigHelper.isBackButtonHidden is true it hides the icon, and it always attaches a click listener that forwards to the activity's onBackPressedDispatcher. Only the icon is hidden, so the listener is still set. Once the header layouts give their back view the common id backButton, the generated binding no longer has backIv. This fragment would then stop compiling, so both references have to follow the new name.

This is a pure rename. The hide condition and the back-dispatch behaviour stay exactly as they are. The same rename is needed in every screen that uses these headers, including the email verification, profile and registration screens. It should be consistent with the title view becoming headerText. A build that compiles is the main check. A UI test could also confirm that tapping the header's back control still pops the screen, and that the control is hidden when the remote flag is set.